AuthConfigFactory's third dependency is typed with an unclear name, wc.a_2, that tells a reader nothing about what it is. In practice it is the device registration manager from the network-token auth package. The factory's field, constructor, create and newInstance signatures should name that real type, so the dependency graph reads clearly and type-checks against what AuthEndpointProvider actually receives.

Today AuthConfigFactory holds a Provider<wc.a_2> for accountProvider. It takes that same type in its constructor and in create, and passes a raw wc.a_2 into newInstance, which builds an AuthEndpointProvider from baseUrl, instance and accountProvider. The type name is opaque. Related factories are getting the same treatment: AuthSessionFactory moves from xr.a_2 to config.AppConfigManager, and OfflineCacheViewModel_Factory moves from rw.b to RxJava's CompositeDisposable. So this is part of a broader pass to give these placeholders their real types. Here the real type is app.auth.networktoken.DeviceRegistrationManager, and I'll write it fully qualified, as the sibling factories do inline, instead of adding an import.

I change only the types. The parameter and field names, including the somewhat misleading accountProvider, stay as they are to keep the change mechanical. The constructor of AuthEndpointProvider probably needs to accept DeviceRegistrationManager too, and any component code that calls create or newInstance should be checked. Compiling the Dagger graph is the main test. A unit test could also confirm that newInstance passes the manager through to the provider unchanged.